The stored-preference type is named `Keyframes`, an animation term, which makes preference fields and providers hard to read. The units settings screen also asks its preference something unclear before showing the label. Use one clear preference type everywhere, and have the screen check plainly whether a unit is stored.

The `preference` field in `SettingsUnitsFragment` is typed `Keyframes<GlucoseUnit>`. When `unitOfMeasurement` is null, the code casts it to `PreferenceAdapter` and calls `setConfigInstance()` as the condition before `get()`. The name sounds like a setter, not a query. What the code needs to know is whether a unit is stored: if it is, it passes that unit to `GlucoseFormat.unitLabelRes`, otherwise it passes null. `hasValue()` states that directly and matches how `AppModule2` already guards `storedVersion` before reading it. I'm keeping the `PreferenceAdapter` cast rather than widening the interface so that this site stays consistent with the other casts.

Renaming `Keyframes` to `Preference2` has to cover every holder. That includes the fields in `AppComponent`, the parameters in `AppModule2` (whose cast comment I'm updating), the factories and `TreatmentDecisionsTutorialFragment`, plus other users I still need to find. It is worth checking that `unitLabelRes` handles null. A test should pin down the label shown with no stored unit and with a stored unit, and that the check writes nothing.